The canvas keeps its battle scene in a field named `action`. That name says nothing about what the field holds, and code like `c.action.player` and `c.action.opponent` reads awkwardly. The field should be renamed so its name says it holds the battle scene. Every user, including the tests, should keep working exactly as before.

On `ArenaCanvas`, the field `action` is a `BattleScene`. It is built in the setup code alongside `screens`, `dial` and `patternMatcher`. It is then used for the player unit, the opponent, the battle stage, stamina and bar widths, and for forwarding key presses on the battle screen. "Action" is a vague name. "battle" matches the type and how the field is used. Renaming the field is cheaper than adding a getter or wrapper, and behaviour stays the same.

Every reference has to move together. That covers the canvas itself: construction, setting the player after a new unit is rolled, key forwarding, and the opponent-level stepping. It also covers each test that reaches into the field, including this dial test, where the learn and practise cases set the hero's stats and traits through it. Other files probably use the field too, so I will search the whole project rather than trust the compiler alone. The existing tests are the check: they should pass unchanged apart from the field name.